Our hand-written mutation wrappers in app.graphql.operations build against a set of in-house runtime types (Adapter, Mutation, Optional, CustomScalarAdapters) that mirror Apollo's. That keeps them from plugging into the Apollo Kotlin 3 client directly. The UpdateUser mutation is one of several that need to be real Apollo operations. It should compile against the Apollo API and expose everything the client expects, including a root field. It must also keep its variable-serialization behaviour and its document unchanged, so nothing on the wire shifts.

UpdateUserMutation already mixes worlds. It pulls JsonWriter, BooleanAdapter, nullable, obj and present from com.apollographql.apollo3.api, but Adapter, CustomScalarAdapters, Mutation and Optional come from app.graphql. Its adapter() returns UpdateUserAdapter.Data.obj(). I'll point those four imports at their com.apollographql.apollo3.api counterparts so the class genuinely implements Apollo's Mutation. Wrapping the types or aliasing them locally would be the other route, but the sibling wrappers are moving the same way. Congratulate, IncreasePhotoViewCount, QuestAddEntry and SendVerificationEmail all switch to the Apollo imports, and IncreasePhotoViewCount and SendVerificationEmail gain a typed data parameter. A uniform direct import keeps them consistent.

Apollo's Operation asks for a rootField(), which our old interface did not. I'll build it the same way in every wrapper: CompiledField.Builder("data", com.ixnoto.core.graphql.type.Mutation.type).build(). I'm using the fully qualified name on purpose, because Mutation is now imported as Apollo's interface and the schema type would otherwise clash with it. The adapter call becomes UpdateUserAdapter.obj(), with the adapter object itself handling UpdateUserData rather than a nested Data member. That matches the CongratulateAdapter.obj() pattern. The adapter class still needs a look to confirm it is reshaped to an Adapter<UpdateUserData> object.

Serialization must not move. An absent Optional still omits the variable. isEditing keeps its default of true in the document, so the include/skip split between email and state stays as it is. OPERATION_DOCUMENT and the id stay untouched.

A test should cover three things:
- serializeVariables output for Absent, Present(null) and Present values.
- That adapter() parses a sample response into UpdateUserData.
- That rootField() reports the name "data".